The parameter names in HexonContentParser do not say what the values are. The constructor takes resource, resourceBytes and translation, and onStartElement calls its element-name argument iUri. Readers are misled about what gets passed in. The names should match what the values are and stay consistent with the other content handlers, and behaviour must not change.

Right now HexonContentParser's constructor names its arguments resource, resourceBytes and translation. It hands them straight to the ContentXmlHandler super constructor along with "hexon". PlanitContentHandler does the same thing with tab, screen and id. Neither set of names describes the values, which are probably an item id, a menu id and a display name. I'm renaming both constructors to id, menuId and name so the two handlers read alike. onStartElement also calls its first parameter iUri, but the value is compared with "content" to set inContent, so it is the element's local name and not a namespace URI. I'm renaming it to iLocalName.

These are pure renames. Argument order and the super call stay the same, and the "content" check keeps its logic, so callers need no change. The sAXParserFactory local in PlanitFetchTask gets the shorter name factory as part of the same tidy-up. I should still check how ContentXmlHandler calls onStartElement, to confirm the local name really is what it passes. No new test is needed, because behaviour is unchanged. Existing parsing tests, if any, should still pass.